When exporting the user log report to XLS fails, because the file cannot be written or the workbook cannot be built, the user sees nothing and the export silently does nothing. Users should get a clear error message that says the export failed and why.

Right now the XLS export in UserLogReport calls ExcelExporter.export and catches WriteException and IOException separately. Each handler only calls Logger.logException, so the user gets no feedback and probably assumes the file was written. I'll keep both catch blocks and, after logging, show an error with Dialogs.showError. The message is "Exportul XLS nu a reusit: " followed by the exception message, with DialogType.nuPotContinua. That also means importing Dialogs; DialogType is already imported. AgedDebtorsReport has the same two silent catches, so it gets the same treatment to keep the reports consistent.

A related problem is in ExcelExporter itself. If adding a cell throws, the workbook is never closed and the file can be left open. Wrapping the sheet building and workbook.write() in try/finally with workbook.close() fixes that. A test should force a write failure, for example with an unwritable file, and check that the error dialog appears and the workbook still gets closed.